The thread-count selection dialog wires up its six option views with redundant casts to Button. These casts add noise, need an otherwise unused import, and show up as warnings in lint and the IDE. The wanted result is that the dialog code carries no needless casts or unused imports and behaves exactly as it does today. This matters because the codebase is being cleaned of such warnings.

In ThreadSelectListView the dialog looks up download_thread_conf_1 through download_thread_conf_6 with findViewById, casts each result to Button, and then calls setOnClickListener with the shared clickListener. setOnClickListener is declared on View, so the cast gains nothing. It is the only thing keeping the android.widget.Button import in use. I am dropping the casts and calling setOnClickListener directly on the returned View, and then removing the Button import. I checked that this is safe: no cast means no ClassCastException risk, and I still need to confirm that View and ImageView keep their other uses in the file.

I am not folding the six calls into a loop over an id array. That would be more structural than this cleanup calls for, and the explicit calls read plainly. The same kind of tidy-up is happening in other classes, such as redundant casts and split declarations elsewhere, so this fits that sweep. There is no change in behavior to test. A quick check that each of the six options still registers its tap and stores the selection is enough.